The weekly calendar component starts each week row on Sunday, because it relies on the date library's default week start. Users expect weeks to begin on Monday, with Sunday as the last day. The week rows should be aligned to Monday so the calendar reads as a Monday-to-Sunday layout.

Right now weekList takes today, steps back prefixWeekNum * 7 days, and calls startOf("week"). With dayjs's default locale that snaps to Sunday, so every row is Sunday through Saturday. I could configure a locale or plugin so startOf("week") lands on Monday. That touches global dayjs state, though, and I'm not sure how locale support behaves in this UTS build. Computing the offset by hand is self-contained: I keep the shifted date as baseDay and read baseDay.day(), which is 0 for Sunday. For Monday through Saturday I go back day() − 1 days. For Sunday I go back 6 days, to the Monday before it, not forward to the next Monday.

The Sunday case is the edge that needs care. Comparing day() to 0 goes through numberEquals, since day() returns a Number. Everything after weekStr, meaning times and the loop that builds the rows, stays as it is. Tests should pin down that today falling on a Sunday puts it in the last cell of its row, and a Monday in the first.